In the checkable list item binding, the local that holds whether the item's state equals 1 is named `enabledState`. The value actually decides whether the checkbox is checked, not whether it is enabled. That misleads anyone reading or maintaining the binding, so the name should say what the value means.

Right now `executeBindings` reads `item.getState()` into `itemState`. It sets `enabledState` to whether that equals 1 and `stateVisible` to whether it is greater than -1. When `dirtyFlags & 7` is nonzero, it sets the checkbox visibility and passes `enabledState` to `CompoundButtonBindingAdapter.setChecked`. So the flag only ever feeds `setChecked`, and nothing toggles enabled state. The name suggests the wrong property, and someone could easily wire it to `setEnabled` by mistake. I'll rename it to `itemChecked` in its declaration, its assignment and its single use. The default of false and the comparison against 1 stay as they are.

This is purely a naming fix with no change in behaviour. I'd still like a test that pins it: a state of 1 gives a checked, visible box, 0 gives unchecked but visible, and -1 hides the box. Related files that still use the old name probably need the same rename, and I should check them.